On the drama tab, choosing a status (完结, 连载, 更新中) or a year does nothing useful: the list empties for a moment and then shows every drama again. Those filters should keep only the matching dramas, so users can browse by them.

Today, tapping a status row clears the drama list and reloads it. Once things settle, all 9 dramas are back, so the selection changes only which row is highlighted. The year row behaves the same way. The request to the drama SDK probably cannot filter by status or year. So I plan to filter each returned page in RankFragment. 完结 keeps status 0, while 连载 and 更新中 keep any other status. A year keeps dramas whose createTime, in seconds, formats to that year in DateFormatter's time zone. Index 0 of either filter means no filtering.

One edge case matters. If a page has no matches but the SDK reports more pages, showing an empty list would be wrong, so I'll trigger the adapter's load-more instead. The test should check the list only after idle, not right after the click. Status 1 should leave 0 dramas and status 2 should bring back 9. On the year list, row 1 should give 0 and row 2 should give 9.